In the shared test teardown, both Volley request queues are only stopped. A request still in flight when a test ends can later deliver its response or error into the next test, so tests become order-dependent and flaky. Each test should start without leftover callbacks arriving.

Today the teardown in AppTest pulls RequestManager's static mRequestQueue by reflection and calls stop() on it. It also calls stop() on the application's mRequestQueue. I believe stop() only shuts down the dispatchers. A request that has already produced a response can probably still be posted to its listener afterward. That listener belongs to the test that just finished, but it can fire while the next test runs and change shared state such as Account or EventBus, which this teardown then tries to reset.

Cancelled Volley requests skip delivery. So I cancel everything on each queue before stopping it, using cancelAll with a filter that accepts every request. Both queues need the same two steps, so I loop over them rather than repeat the code. A test worth having starts a request in one test and shows that its callback never runs in the following test.